The PDF viewer activity still carries raw magic numbers and vague names that make it hard to read. Examples are an integer colour literal for the loading text, a bare API level in the version check, and a local named `adManager3`. These should be replaced with the platform's named equivalents and clear names, with no change in behaviour. Other activities are getting the same cleanup.

In `PdfViewerActivity`, the progress dialog's loading text is coloured with `ForegroundColorSpan(-16777216)`. The extras parsing checks `Build.VERSION.SDK_INT >= 33` before taking the `BundleCompat.getParcelable` path. The ad setup copies `adHelper` into a local called `adManager3` before calling `createAdHolders()` and `loadAd()`. All of this works, but a reader has to know that -16777216 is opaque black (0xFF000000) and that 33 is Tiramisu. The "3" suffix on the local also means nothing.

I'll use `Color.BLACK`, which needs an `android.graphics.Color` import, and `Build.VERSION_CODES.TIRAMISU`. Both are compile-time constants with the same values, so the comparison stays `>=` and behaviour is unchanged. For the ad helper I'll only rename the local to `manager`. It might seem simpler to call `adHelper?.createAdHolders()` directly. I keep the local null-check because `adHelper` is probably a mutable property, and the local keeps both calls on the same instance. The same style of change applies in `ShowFilesActivity` (result codes, version codes, TextWatcher parameter names), `PermissionActivity`, and `FavoriteActivity`. Nothing new needs testing beyond checking that the loading text still renders black and that extras still parse on API 33 and above and below.